Several classes, including AdManagerBasedAdClip, check for null-or-empty strings through Guava's package-private Platform helper. That is an internal utility, not a public API, and it can change or disappear between Guava versions. These checks should use supported public Guava API and behave the same as before.

Today getUniqueIdForAd in AdManagerBasedAdClip calls Platform.stringIsNullOrEmpty on getCreativeId(). If that reports the ID as non-empty, it returns the creative ID; otherwise it falls back to getAdId(). The same Platform call shows up in many other classes: the metric templates, HostnameResolver, the licensing service, AspMetadataModel, the Reportable* parameters, IvaParserUtils, the device capability detector and LiveAdTrackingManager. Platform is a Guava internal, so relying on it ties us to details of the library. The public equivalent is Strings.isNullOrEmpty, which treats null and "" the same way, so swapping it in keeps the creative/ad ID fallback as it is.

I am swapping the call, and the import where a file has one, in each file rather than writing our own helper. The public method already exists, and LiveAdTrackingManager imports Strings already, so there I only drop the Platform import. ReportableInteger and ReportableRange also pass checkState the message first and the condition second. I am putting the condition first to match the public Preconditions signature. A test should confirm that a null or empty creative ID falls back to the ad ID.